When a page is selected in the main pager, the title updates but the page indicator dots do not follow. Also, after a voice-pack download finishes, the entry buttons become usable again while the zip is still being extracted. Users can then open content that is not ready. The dots should track the current page, and the entries should stay unusable until extraction reports back.

In the page-change handler I set tv_title's background and text from liBeans, but nothing moves the indicator. So the dots stay on whatever page they last showed. I'll call updateDot(position) right after the background is set and before the liBeans lookup, so the dots change even when the bean at that position is null. I still need to check that updateDot handles every position the pager can report.

In the handler's 1048597 case, the zip path comes from msg.obj and extraction is handed to a worker thread. Then img_item1 and gifView are set enabled straight away, which is too early. I'll set both to disabled there and fix the comment to say the buttons stay disabled. Something has to enable them again when extraction succeeds or fails. I need to confirm the worker's completion message does that. If it doesn't, the entries stay locked forever. A test should cover both paths: the buttons stay disabled during extraction and come back after success or failure.